On the bike map screen, and the same way on the treadmill map screen, the location setup runs again on every resume. It keeps relying on the one location client it made the first time, expecting that client to deliver a fresh fix. That expectation is not a dependable way to get a new position after the user comes back, so the map and panorama can stay centred on an old spot. Each return to either screen should start locating afresh and move both views to the new fix. Only one client should be active at any time.

Right now `initLocation` builds a `LocationClient` only when `mLocationClient` is null. It registers the anonymous `BDLocationListener` once and then carries on into the `LocationClientOption` setup. On later calls, such as each resume, the null check skips construction and the same client is kept. The code assumes that client will produce a new fix. The listener accepts cached, GPS, offline and network types. On a fix it moves `mapFragment` and `panoramaFragment` to the new `LatLng` and shows a "定位成功" toast. For any other type it logs the type with its description and shows "定位失败".

I don't want to rely on a long-lived, probably already-started client being nudged into a new request. I'd rather each call end the previous client and begin from a clean one. So when `mLocationClient` is non-null I call `stop()` on it. Then I always build a new client and register the same listener body on it. The success and failure handling stays word for word. The option setup that follows is untouched and now always applies to the new instance. The other way the code suggests is to keep the reuse branch and force a restart or request on the existing client. That leaves any guarantee of a fresh fix resting on the client's internal state, which is exactly what I'm trying to avoid. The treadmill activity has the same `initLocation` shape, with a switch instead of an if-chain. It gets the identical treatment so both screens behave alike, and I update the comment in each to say the earlier client is stopped.

Edge cases: the first call finds null and just creates a client. On a repeat call the old client may or may not have been started, and I expect `stop()` to be harmless either way, though that's worth confirming. The old client's listener stays registered on it. Once it is stopped it probably won't deliver anything more, but a callback already in flight could still show a second toast. I also still need to check what `onPause`, `onStop` or `onDestroy` do with `mLocationClient`, so that stopping there and stopping here don't conflict.

A test should resume a screen several times. Each resume should yield exactly one active client and a new fix applied to both fragments. Stopped clients should produce no success or failure toasts. The success types and the failure logging should behave exactly as before.